The search-result highlighting in the completed downloads list sets its colour with a raw hex literal (0xFF00FF00). The intent is not obvious at a glance. Across the app, bare magic numbers should give way to the named Android constants they stand for. Behaviour must not change.

In CompletedDownloadsAdapter, the highlighting loop wraps each match in a ForegroundColorSpan built from 0xFF00FF00. That value is opaque green in ARGB, but a reader has to decode it. The same cleanup is happening elsewhere in the app: permission strings become Manifest.permission values, IME action 2 becomes EditorInfo.IME_ACTION_GO, and ColorDrawable(0) becomes Color.TRANSPARENT. So here I use Color.GREEN and add the android.graphics.Color import. Color.GREEN is defined as 0xFF00FF00, so the span colour stays exactly the same. I prefer it over a colour resource because a resource would need a Context lookup and a new entry, and that is beyond a readability change.

Nothing else in the adapter moves. The span bounds are still clamped with Math.min against originalText.length(), SPAN_EXCLUSIVE_EXCLUSIVE stays, and overlapping hits are still skipped. A test should check that a matched range carries a ForegroundColorSpan whose colour equals 0xFF00FF00, just as before.